Exception logging in the layout manager calls an unclear helper, i.a.a_2.c("MIA_EXCEPTION").c(e), that nobody can read or trace. The same pattern repeats across the app. Swallowed layout exceptions should be logged through the project's standard Timber logger under the same "MIA_EXCEPTION" tag, so the logs are readable and maintainable.

Today WrapContentLinearLayoutManager overrides onLayoutChildren and wraps the call to super in a try. It catches only IndexOutOfBoundsException and hands it to i.a.a_2.c("MIA_EXCEPTION").c(e). Other exceptions still propagate. It is unclear what a_2 does, and the Javadoc names that helper, so both the code and the comment are hard to follow. The same call is being replaced with Timber.tag("MIA_EXCEPTION").e(...) in CategoryStrip, FirebaseDataParser, FlightLoader, LocationHelper and other places, so I'm matching that here.

Here the logging call is fully qualified rather than imported, which is how LocationHelper and PermissionActivity handle it, so no import has to change. I'll update the Javadoc to name Timber, keep the tag string, and keep the catch limited to IndexOutOfBoundsException. A test should check that an IndexOutOfBoundsException during layout is still swallowed and logged under "MIA_EXCEPTION", and that any other exception still propagates. The Timber dependency probably needs a check in the build.